The drawing code refers to its graphics context and images through unreadable single-letter types and methods, such as `android.a.a.b` with `g.d(...)`. Nobody can tell what a call does without tracing it. Call sites should read plainly, for example set-clip and draw-image, and keep the same behaviour.

In SpriteButton, `draw` takes an `android.a.a.b` and finishes with `g.d(0, 0, 1280, 800)`. Judging by the other callers, that call resets the clip to the full 1280×800 screen after the sprite draws. GameData, GameCanvas and LoadingScreen use the same opaque type and its `a`/`c`/`d` methods. The names are the whole problem. `d` is overloaded: with four ints it sets the clip, but GameData's drawSlot also calls `d` with six ints, and with a string and colours it draws text.

I am moving every signature over to a readable `Graphics` and `Image` pair under `android.compat.lcdui`. Each call maps to a clear name: `setClip`, `drawImage`, `drawString`, `getWidth`. I am not adding wrappers next to the old names, because that would leave two vocabularies. This change has to land together across all the files that take the old type, or the signatures won't line up. Nothing should behave differently, so I will check that each new name maps to the exact overload it replaces. For tests, I'll confirm that SpriteButton still leaves the clip at 0,0,1280,800 after drawing.